Mine tab work for a new user (editing nickname and about text, blacklist, about us, logout) needs end-to-end coverage, and the navigation graph test must keep checking the action-only route into the VIP center. Today that check calls the route through a Mine-row wrapper; it should call the direction itself.

The navigation graph test currently reaches the VIP center through AnchorDirections.factory.gotoSecondary(), and the comment calls it an action-only Mine row. The assertion that follows is what matters. It checks that VipCenterFragmentArgs comes out as (0, false, null, ""): showIndex comes from the action and every other argument falls back to the graph's defaults. While reworking Mine around the new user journeys, I want this check to stop going through the Mine-row factory. It should call the action directly on AnchorDirections, which exposes it as gotoAction2131362735(). That name is unclear, but it is the one the test has to call. I could keep routing through the factory, but then a Mine-specific wrapper would stay in a graph-level test, so I am calling the direction itself.

The comment becomes "action-only entry", and the assertion stays as it is so the default-argument behaviour stays pinned down. The call-fragment check just before it and the web pay step after it keep their current inputs. Other things move alongside this. The new MineJobsTest drives login and the Mine tab. EditProfileFragment's gotoTextEdit calls use the TextEditFragment constants instead of bare numbers, and I still need to confirm each constant matches the intended screen. IMKitTest has to clear the official id that tests starting the whole app leave in IMKit.